Asset state items currently pass their values through the state-item layer untyped: AbstractAssetStateItem declares a type parameter T, but it never reaches its parent class or its overrides. Asset state items and their callers should receive correctly typed values, with the compiler catching any mismatch.

AbstractAssetStateItem is declared with a type parameter T, but it extends the raw AbstractStateItem. Its override of handleNonProcessedFunctionCall therefore takes a raw IStateItemValue, and the parameter T does nothing. The override's behaviour does not change: calls in assetDeletingFunctions are reported as handled without delegating to the base rule, whatever the value of matching. Elsewhere in the same effort, IStateItemValue is being used with a wildcard type argument, and containers now expose values as IStateItemValue<?> lists. The base class is probably now meant to be used as a generic type. Left raw, this class would keep producing unchecked warnings and would lose the value type at exactly the point where subclasses handle values.

I am bounding T to IStateItemValue<?> and passing it through to AbstractStateItem<T>. The override then takes final T value in place of the raw interface. An alternative is to keep T free and extend AbstractStateItem<IStateItemValue<?>>, but that drops precision for subclasses. Concrete asset state items must now supply a matching T. I still need to check that AbstractStateItem declares the same bound and the same handleNonProcessedFunctionCall signature, or the annotation will not hold. A test should show that a deleting function call counts as handled both when matching is true and when it is false.